The shared mediation error type in v4 is now AdError2, but the Pangle interstitial adapter still constructs and imports the old MediationAdError. It no longer lines up with the other adapters and probably will not build. Its dismiss callback also has to reach InterstitialAdWrapper the same way the Admob and Meta interstitial paths do. Otherwise the mediation layer may never learn that a Pangle interstitial closed. Error messages and the one-show-per-load behaviour should stay the same.

Today PangleInterstitialAd builds every failure as a MediationAdError. That covers a load error from onError, formatted as "[code] : message" through StringUtils.appendIntStrings, a second showAd call, and showAd with a context that is not an Activity. The other adapters (Pangle app open and banner, Admob interstitial and full-screen callback, the Meta interstitial) construct AdError2 from v4 instead. This class is out of step with them. So I switch the import and the three constructions to AdError2 and leave each message string exactly as it is.

The second point is onAdDismissed. It currently calls notifyDismissed on the wrapper. AdmobFullScreenCallback's interstitial branch and the Meta adapter's onInterstitialDismissed both call notifyLoaded on InterstitialAdWrapper when an interstitial closes. I route Pangle's dismissal the same way so all interstitial adapters report closing through one wrapper call. The name reads oddly for a dismissal, so I still need to check on InterstitialAdWrapper what notifyLoaded does and whether notifyDismissed remains. I should not rely on the name alone. The null check on listener stays, so a dismissal arriving before onSuccess has returned a wrapper is still ignored.

The shown flag logic is untouched. getAndSet still lets only the first showAd per load through, and a rejected non-Activity context still leaves the flag set. Other files referencing MediationAdError or notifyDismissed need the same sweep. A test should pin down three things: that the error messages are unchanged, that a second showAd reports "Pangle InterstitialAd already showed.", and that a dismissal reaches the wrapper through the same call the Admob path uses.